Unmatched branches in exhaustive switches are reported through many different helpers today, including ErrorHandler.fail, unreachable, unexpectedBranch, noWhenBranchMatched, throwNoWhenBranch and reportError. These are spread across the gesture controller and the adapters, listeners and enums around it. I want every "no branch matched" fallthrough to go through one consistent helper, so the failure behaviour is uniform and easy to find.

In SwipeGestureController the tap-gesture mapping switches on a vertical zone (MID, HIGH and others) inside column branches. Each default arm calls ErrorHandler.fail() and then yields null. The outer fallthroughs after those switches call ErrorHandler.fail() and return null. The mode setter does the same when useNinePointMode is set but the nine-point path was not taken, and then it returns. All of these are "no when branch matched" cases. Elsewhere the same situation goes to differently named ErrorHandler methods. That inconsistency is the problem: a reader can't tell whether fail, unreachable and reportError mean different things.

I will point every such site at ThrowHelpers.throwNoWhenBranchMatched(). I will keep the yield null, return null and bare return statements that follow each call, so the control flow the compiler sees doesn't change. I won't try to fold the defaults away or rework the switches into another form. This is a call-site rename, not a redesign. Comments that name the old helper also need updating. One is the AboutLeakCanaryScreen doc, which I'm touching anyway. Others, like LeakNotifyTask's note about ErrorHandler, probably need a look too.

A test should pin down two things. Valid zone and column combinations still map to the same SwipeGesture values. An out-of-range zone now reaches throwNoWhenBranchMatched. Whether that throws still needs checking in ThrowHelpers.